Several Compose lambdas pass raw integer IDs to painterResource and stringResource instead of the generated resource references. Nobody can tell which icon or text is meant, and any resource reshuffle would silently point them at the wrong asset. They should refer to resources by name.

In this ComposableSingletons object, categoryLambda calls painterResource(2131231108) and saveButtonLabelLambda calls stringResource(2132019021). These are bare numeric IDs. They only work while the generated R table keeps those exact values. If a resource is added or removed, the numbers can shift and the UI would show some other drawable or string with no compile error. Matching them against the other lambdas that share 2131231108, the icon is the clear drawable, so I use R.drawable.ic_clear. The save label is R.string.patient_medcard_save. Both need an import of ru.evlarex.dorretro.R.

The same literals appear across sibling files, in the pregnancy week field, measurements row, onboarding search and email conclusions. All of them get the same treatment so no numeric IDs remain. Tint, contentDescription and the sentryTag modifier stay as they are. The build compiling against the named constants is the main check, and a screenshot test could confirm the clear icon and save label still render.